The ConfigurationConflict view should never quietly show the wrong devices. Today, if building the conflict filter fails, the error is only logged and the query still runs with just the view's own filters, so the user sees devices that are not in conflict as if they were. The view should fail visibly in that case. When no CONFLICT_TYPE parameter is given, the view should simply not be limited by conflict type.

Right now setCriteria wraps the work of getCriteria and merging it into the query's existing criteria in a try/catch. Any exception is logged at SEVERE and then swallowed, so super.setCriteria runs on the query as it was. That means a failure in ReportUtil, or anywhere in building the Resources.RESOURCEID filter, turns into a list that is not filtered to conflicts, with nothing on screen to say so. I'll keep the log line and then throw a RuntimeException that wraps the cause. A RuntimeException fits because setCriteria does not declare checked exceptions, and the query then never reaches super.setCriteria without the conflict filter.

Rethrowing makes the missing-parameter case matter. getCriteria currently hands a null CONFLICT_TYPE on to ReportUtil. That probably either throws, which used to be swallowed and would now break the page, or gives a meaningless filter. So I'll return null early when the parameter is absent and update the Javadoc to say the view is then not limited. I still need to check that the merge code in setCriteria keeps the existing criteria unchanged when getCriteria returns null, rather than calling something on it. Tests should cover three cases: an exception from getCriteria propagates and super.setCriteria is not called; a missing CONFLICT_TYPE leaves the view's own criteria intact; and a valid type still gets added to the existing criteria.